In the welfare partner list holder, the Glide calls that load the partner avatar and the captain avatar use an unclear method `a(...)` to set the placeholder drawable. They should use Glide's real, readable placeholder option, so the code reads and builds like the other image-loading call sites that are being cleaned up.

This holder loads two images. The partner portrait comes from `bean.getPartnerHeadUrl()` through `Glide.with(context)`. The captain portrait comes from `memberBean.getAvatar()` through `Glide.with(AppApplication.snapshotCallbacks())`. Each chain sets a placeholder drawable with `.a(...)`. That name is unclear, and it probably doesn't match the Glide request API the project compiles against. Glide's public method for this is `placeholder(...)`, so I'm swapping only that call. The drawables stay as they are: `app_student_teacher_cover_placeholder` for the partner and `app_mine_center_default_portrait` for the captain. The `TextUtils.isEmpty` guards and the `Glide.with` arguments stay as well.

The sibling holders, adapters and items get the same rename. One of them also needs `f()` replaced, probably with `centerCrop()`. That makes all the call sites consistent. I'm not changing behaviour here. An empty URL still starts no load, so a recycled row may still show an earlier image, and that remains a separate matter. The main checks are that the module compiles and that each view shows its placeholder while its URL loads.